The help button on dialogs such as InfoDialog does not behave consistently. Each dialog names its help methods differently (getText2, hasHelpText, isHelpAvailable, and so on), so the shared help-button code cannot rely on them. Every dialog that has a help topic should show a working help button.

InfoDialog implements ValueSource and exposes getText2, which returns app.getHelpContext("app.2"), and hasHelpText, which returns app.hasHelpContext("app.2"). The other ValueSource implementers use their own names for the same two ideas: isHelpAvailable, isHelpEnabled, hasHelp, isOptionEnabled and isEnabled. AppSettings.createHelpButton only looks at src.isEnabled(), src.getText2() and src.getFlag(). A dialog whose availability check has a different name therefore probably never satisfies that check, or satisfies it through something unrelated such as a component's own isEnabled. The fix is to give the whole contract one set of clear names, getHelpTopic and hasHelpTopic, and to have ValueSource declare them.

I could instead have each dialog add an isEnabled that forwards to its own method, but that keeps two names for one concept and leaves "getText2" unreadable. So I am renaming in InfoDialog, in the other dialogs and panels, in createHelpButton and in the ValueSource interface itself, and I will search for any other callers. A test should check that a dialog whose key has a help context gets a help button that opens that topic, and that a dialog whose key has none gets no button.